Every test class in the suite carries its own private copy of the same gestures and lookups: simulating a finger touch, finding a view by its text, finding a list row, reading alert messages. The copies differ in small ways (event times, coordinates, which view receives the events, how the test waits afterwards), so tests behave unevenly and each fix must be repeated. The tests should share one consistent way to touch a view and find things on screen.

WebViewTest has its own static tap(View). It sends ACTION_DOWN at time 0 and ACTION_UP at time 10, both at (1,1), straight to the given row, then calls idle(). ServerActionsTest, MusicVideoTest, ScreenAdsTest, ListNavigationTest and PurchaseTest each define a touch and find of their own. Those use SystemClock.uptimeMillis(), differing coordinates and up-times, and different targets: the view given, the parent of the text, or the nearest ancestor whose shadow has an OnTouchListener. MusicVideoTest settles with waitFor(() -> true) instead of idle(). The duplication came from copying, and the differences are accidental. I am moving one touch(View) and the lookups into AppTestCase, probably following the ListNavigationTest version that climbs to the listening view. Keeping tap beside it would leave two names for one gesture, so WebViewTest switches its three calls to touch and drops tap.

The risk is that a row which worked with tap's fixed timestamps behaves differently under the shared touch, or that climbing changes which view gets the events. In WebViewTest the row is passed directly, so if it already listens nothing changes. The tests should still pin the same outcomes: the Article page loads into the last WebView, each typed row starts the expected ACTION_VIEW intent, and the "e:" row shows the no-email toast. Imports such as MotionEvent may become unused in WebViewTest, and that still needs a look.